When I save a draft after recording voice-overs and later open it again from the draft list, the voice-overs are missing. The draft remembers graffiti and puts it back at its place on the timeline, but recorded dubs do not come back. They have to be recorded again, even though the take files are still there. Reopening a draft should bring back each voice-over with its recording, its start and end on the timeline, and its volume. It should then play in the project as it did before saving, so that a draft really is resumable work.

Right now the draft writer in VideoEditActivity builds a JSON object with cover, duration, media, captions, overlays, audios and graffiti. For every AudioInfo in AppConfig.getInstance().getAudioInfos(), it writes only the music path into "audios". That list is a plain set of paths, probably kept so the draft list knows what files the project uses. It says nothing about where a take sits on the timeline or how loud it is. readDraft, which runs when EXTRA_DRAFT names a file, parses the file only for "graffiti". Each [path, from, to] entry becomes a GraffitiInfo, gets createObject(), and goes into editParams.graffitiList. So voice-overs are lost because their timing and volume are never saved, and nothing reads them back.

One option is to make "audios" carry more than a path. But other readers, such as getDraftList in SdkEntry, may expect it to be an array of strings, so I'd rather not change its shape. Instead I'll add a parallel "voiceovers" array. It follows the graffiti convention of a compact positional array per entry: [path, start, end, volume], taken from getAudio().getMusicPath(), getStartRecordTime(), getEndRecordTime() and getFactor(). The SdkEntry javadoc that lists the draft format needs that entry too. I'll also widen the EXTRA_DRAFT comment to say voice-overs come back.

When reading, I'll parse the JSON once into a draft object and take both arrays from it with optJSONArray. Drafts saved before this change have no "voiceovers" key. The null check in the loop condition makes that a no-op, the same way graffiti already works. For each entry I build a new AudioInfo with a fresh TimeUtils.nextId() and the path. I set start and end record time and the factor with getInt, then append it to AppConfig's audio list. That list is the one the editor builds its project from, so the takes should end up in the project's music. Using getInt for the factor assumes the volume is an integer. I should check that setFactor takes an int, so nothing is lost to truncation. Any malformed entry throws and falls into the existing catch, so graffiti already read stay added, but later voice-overs are skipped.

One edge case is ordering and shared state. AppConfig is a singleton, so if its audio list still held takes from an earlier session, the reopened ones would add to them. I need to confirm the editor clears the list on creation before readDraft runs. I also need to confirm readDraft runs before the project is assembled, so the restored AudioInfo objects get their music built.

A test should record a take through the voice-over panel and confirm it, then save the draft and reopen it through the same intent the draft list builds. It should then check that exactly one AudioInfo is present, with the same music path and the same start and end record times. It should also check that its audio object is inside the project's "musics". To let the draft test drive the panel, VoiceOverPanelTest's open and take helpers need package visibility. The existing graffiti test can share a reopen helper.